The path-following class that builds points from a GeneralPath and then places a position and direction at a given fraction is hard to read. Its flag copied from MX.F sits in a local called `boo`, which says nothing about its role, and the segment checks compare against the bare numbers 0 and 4. To know what those numbers mean, a reader has to look up the PathIterator segment codes. The code should say plainly which flag it tests and which segment kinds it reacts to. Its behaviour must not change at all.

Two methods in this class read MX.F into a local named `boo`. One is `e()`, which walks a GeneralPath and builds the point array `l`, the direction array `N` and the cumulative fractions `P`. The other is `h(double fraction)`, which places `p` and `S` along that path. Almost every branch in both methods has the form `boo || condition`, or tests `!boo` before an early return. So the flag decides whether a branch is forced on and whether the method stops early. In `e()`, the segment code from `it.currentSegment(this.u)` is compared with the literals 0 and 4. Comparing with 0 records where a subpath starts, and comparing with 4 adds the closing step back to that start.

The trouble is naming, not logic. `boo` says nothing except that it is a boolean. When the points are built, `boo` makes each point be prepended as well as appended, and later `N` is replaced by a single zero vector under the same flag. A reader can't tell that these are deliberate flag-driven paths rather than mistakes. The numbers 0 and 4 are the move-to and close codes of java.awt.geom.PathIterator, but only someone who knows that table by heart will see it. The comments around them, about subpath starts and closing segments, already show what is meant, and the code should say the same thing.

I am renaming the local to `debug` in both methods, because that describes how the flag is used: it drives branches that a normal run doesn't take. I am also replacing 0 and 4 with `PathIterator.SEG_MOVETO` and `PathIterator.SEG_CLOSE`, which have the same values. I considered making `boo` a field or reading `MX.F` directly at each use. I'm keeping it as a final local in each method because that keeps each method's logic exactly as it is and only changes names. Rewriting the `debug || ...` branches themselves would change behaviour, so that is outside this work.

Other literals stay as they are: the `0 >` and `1 <` clamps on `P[i]` and `fractionInSegment`, and the `0 ==` and `1 ==` checks on the fraction. Those are numeric bounds, not segment codes. Only the two comparisons against `segment` stand for PathIterator constants. Every use of `boo` has to be renamed in both methods, or the code won't compile. Since the two locals are in separate scopes, the compiler will catch any use I miss.

The constants need `PathIterator` to resolve in this file. `it` is probably a PathIterator already, so the import may be there, but I still need to check the import block and add `java.awt.geom.PathIterator` if it's missing. Nothing else in the project should be affected, because only local names and constant references change.

A test should show that behaviour is the same with MX.F false. I would build a path with a move, a few lines, a close, and then a second subpath. After `e()`, it should check the number of points in `l`, that the last entry of `P` is 1, that every `P` value stays within [0, 1], and that the closing step counts in the total length, which shows up in where the middle fractions fall. Calling `h` at 0, at 1, below 0, above 1, and exactly on a segment boundary should pin the position and the direction, including the averaged direction at an inner boundary. A path with no current point should leave `l` null, so that `h` does nothing.